Uploads to an SMB share need to run on the same remote entry type that the rest of the SMB browser now uses for listing, renaming and the other file jobs. Today the upload task still expects its older entry type, with different field names, so it no longer fits the browser. There is also a naming bug. With the "keep both / make a unique name" conflict policy, an uploaded folder is always renamed, even when the target folder holds nothing by that name. A folder should keep its own name unless it actually clashes with an existing entry.

Right now `UploadFileTask2` imports `AccountManager` and `SmbFileItem` from the `smbclient` package. It reads three fields from the target item: `remoteDir` for the jcifs handle whose `list()` fills `existingNames`, `remotePath` for the title and for building remote paths, and `copyFiles` to decide whether a top-level file gets uploaded. In `walkDirectory` it checks and creates remote folders through `s()` and `U()`, names whose meaning is unclear from the code. Other SMB tasks, such as `RenameFileTask`, already move to the `smbfile` package, where `SmbFileItem` carries `smbFile`, `path`, `parentPath` and `isDirectory`. The upload task has to follow so a listed entry can be passed straight in.

The mapping is mostly direct. `remoteDir` becomes `smbFile` and `remotePath` becomes `path`. The folder calls become the plain `exists()` and `mkdirs()`. The gate for a top-level file moves from `copyFiles` to `isDirectory`, so a file is uploaded only when the target is a folder, and the doc comment on `uploadEntry` should say that. One thing to check: the new item documents a folder's `path` as ending in '/'. The code then appends "/" plus the name to build the remote path, which may produce a doubled slash. I should see how `uploadFile` and `walkDirectory` handle that against a real share before relying on it.

The naming bug is in `uploadEntry`. With `conflictPolicy == 2`, it calls `getUniqueName` for every directory without first checking whether the name is taken. So a folder uploaded into an empty target still gets a new name. The fix is to ask for a unique name only when `existingNames` contains the folder name, lowercased the same way the listing was. I keep the early return when `getUniqueName` gives back an empty name, so the whole folder is still skipped when no free name exists. I leave the other policies alone. I also don't touch how top-level files are renamed, since that goes through `uploadFile` and may have its own clash check that I should look at.

Edge cases include a target whose listing fails. In that case `existingNames` may stay empty, so under the new check nothing gets renamed. Case differences matter too: a local folder "Docs" against a remote "docs" should count as a clash, because both sides are lowercased. Callers that build the target item and the dialog that starts this task probably need updating to the `smbfile` types as well, along with anything else that still imports from `smbclient`.

Tests should run against the local Samba share. One should upload a folder with policy 2 into a folder that has no entry by that name and check that it arrives under its original name. Another should upload it where a same-named folder exists, differing only in case, and check that a different unique name is used and the existing folder is untouched. A third should upload a single file into a folder target and confirm that it lands there and that missing remote subfolders get created.